The comment list request no longer builds against the reworked Graph list request base class and Graph utilities. The hooks and helpers it relies on have been renamed. It needs to compile again and keep reading "<id>/comments" and returning one comment per Graph object, in order.

CommentListRequest extends GraphListRequest and overrides processResponse to return parseComments. It builds its path from getObjectId() and pulls the list out with GraphUtils.getGraphObjects. The base class now calls parseResponse on the reply, exposes the node through getId() (defaulting to "me", settable with setId), and offers GraphUtils.getTypedList. So the old override would probably no longer override anything, the base parser would win, and the old helper names would fail to compile. FamilyListRequest is being moved to the same names, and I follow its lead. I rename the override to parseResponse, take the path from getId(), and call getTypedList. The parsing loop stays as it is.

The base subscribe casts the parsed result to List and counts its size. parseComments must keep returning a list, and it does. A test should check that getGraphPath gives "<id>/comments", including the default "me". It should also check that the observer's onNext receives FacebookComment objects in response order, and that getCount matches.